The activity's code is confusing to read. openURL names its URI and intent after the market and sharing, but it opens any URL in whatever app handles viewing it. The ad listener callbacks take parameters called arg0 and arg1, which tell nothing about what they hold. Give these clear names so the code says what it does, with no change in behaviour.

Today openURL parses the URL into a variable called marketUri, wraps it in an ACTION_VIEW intent called shareIntent, and starts it. The comment above already says any app that handles ACTION_VIEW may open the URI, so both names are misleading. The method is probably a general helper that was first written for a market link. I rename them to uri and viewIntent, which match what they are. The calls to Uri.parse, the intent construction and startActivity stay exactly as they are.

The AdListener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take placeholder parameter names. I rename them to ad and, for the error code, error. These bodies are empty, so nothing inside needs updating. Parameter names are not part of the override signature, so the interface contract holds. This is a pure rename, and nothing else in the file or project should need to change. No new test is needed beyond confirming the build still compiles and that openURL still launches a view intent.